The header row setup in the split quiz joker selection screen stores the vertical alignment in a throwaway local that is read once. The same pattern shows up in several other layout screens. The alignment should be passed straight into the row policy call, without changing behaviour, so the layout code reads more cleanly.

Right now the header row in SplitQuizJokerSelectionScreenKt assigns AlignmentVertical.CENTER_VERTICALLY to a local `verticalAlignment` of type Vertical. That local is used once, as the second argument to BoxMeasurePolicyFactory.rowPolicy together with AlignmentKt.START, the composer and 48. The local names nothing that the constant doesn't already say. The same two-line pattern appears in other screens, including ExitSplitQuizSheetKt, BombCategorySelectionScreenKt, SettingsButtonsContent and WhereIsWhatResultScreenKt, so I'm inlining the alignment at each call site and not touching anything else.

This is a pure refactor. The same static value reaches rowPolicy, and the argument order and the 48 flag stay the same. Evaluation order isn't a concern because reading the static field has no side effects. Afterward I should check whether the Vertical import is still used in this file. No new test is needed beyond confirming that the header row still renders start-aligned and vertically centered.